ARActivity no longer compiles against the current base helpers. The application lookup it uses has moved to a property, and the helper's application accessor can now return null. The activity needs to match these APIs so the AR screen builds and keeps working when no current application is set.

ARActivity sets its zcApplication field by calling ZOHOCreator.getCurrentApplication(). It also overrides getZCApplicationInstance() with a non-null ZCApplication return type and hands off to AndroidUIModeOverridableHelper. The current application is now exposed as the property ZOHOCreator.currentApplication, and the helper's version of getZCApplicationInstance probably declares a nullable return now. That leaves the non-null override mismatched. The same move from setter calls to property assignment is happening in the AR viewer, where the scan fragment's controller is now assigned directly.

I'll read from the property and widen the override's return type to ZCApplication?. I won't force it non-null with `!!`, because that would turn a missing application into a crash. The field is already declared nullable, so it needs no change. I still need to check the callers of getZCApplicationInstance in this activity and in its subclasses, since the class is open, and make sure they handle null. A test should open the activity with no current application set and check that it does not throw.